The organization user score screen still looks up the current user through the old user DAO and user bean. The rest of the app is moving to the newer user storage and model. This screen should read the current user the same way, so that the avatar keeps working and the old layer can be dropped.

Right now OrganizationUserScoreActivity fetches the current user by calling UserDao.getInstance(getApplicationContext()).getUserById(application.getUid()) and gets back a UserBO. Only when that comes back non-null does it fill in the avatar and make it clickable; otherwise the avatar stays blank. The app is switching to UserManager and UserInfo2, so this screen is one of the callers left on the old path. I'm keeping the call shape and the null check exactly as they are and only swapping the types and the imports. That should mean getInstance and getUserById exist on UserManager with the same signatures, which I still need to confirm.

The riskier part is the code after the null check. Any field or getter it reads on user, such as the avatar path, has to exist on UserInfo2 under the same name. If a name differs, that block needs adjusting too. Other activities that still use UserDao or UserBO need to change the same way.

A test should check two things. When the user is found in UserManager, the avatar is populated and clickable. When no user is found, the avatar stays blank and nothing crashes.